On the collection screen, if I ask for the orders to collect for a date range and then leave the screen before they arrive, the app can crash when the reply finally comes in. The late reply still tries to fill a list on a screen that is already gone. A reply that arrives after the user has left should simply be ignored: no crash, no alert, nothing changes. Users often back out while a slow request is still running, so this needs fixing and needs a test that keeps it fixed.

In CollectionDocumentCopyFragment, every TaskGetStockTransferList callback and populateListWithDocuments go straight to work on the result. They parse the JSON and, where there is data, build a CollectionDocumentCopyAdapter with Objects.requireNonNull(getActivity()). The comment there already admits that requireNonNull throws if the response arrives after the fragment is detached. So backing out of CollectionActivity while a request is in flight leaves a delivery that later throws on the main thread.

The smallest fix that covers every path is a check at the top of each entry point: both TaskGetStockTransferList lambdas and populateListWithDocuments return at once when getActivity() is null. The requireNonNull can stay, and its comment should say that a detached fragment now returns earlier. Cancelling the task when the screen goes away is another option, but it depends on where cancellation is honoured and whether the request has already gone out. The guard, by contrast, holds however late the result lands. It also keeps error alerts from firing for a screen the user has closed. An empty list or a non-zero ErrorCode is dropped the same way, which is fine because nobody is there to see it.

The test has to make the reply arrive after the activity is destroyed. It builds CollectionActivity through an ActivityController from the drawer's started intent, picks November 2026, and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that clicking action_button only queues the task. It then presses back, runs pause, stop and destroy, runs the first queued task, and idles the main looper so the callback is delivered. It resets the executor afterwards. The test passes if nothing is thrown. To show the reply really came back and was dropped, and not that the request was never sent, it also asserts that the server saw a DocumentList call ending in 200.